The coroutine job classes in the phrases screens are hard to read because their parameters and locals carry placeholder names such as exc, obj and obj2. Anyone reading or reviewing them has to trace each use to work out what each value is. This class and its sibling jobs should use names that say what each value is, and their behaviour should stay exactly the same.

ExceptionMessageJob stores an Exception and, when run, returns that exception's message. The message can be null. Its constructors take the exception as exc. create takes an unused first argument obj. d takes obj and obj2 and casts them to v_2 and Z6.e_2. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Those names hide the roles. The first argument is the coroutine scope, the second is the completion continuation, and the invokeSuspend argument is the previous result. The exception is the field named error, so the constructor parameter should be called error as well. I'm choosing renames only. Restructuring or rewriting these classes as Kotlin lambdas would risk changing how create builds a fresh instance on every call.

Nothing else changes here. d still returns the body's result unchanged, null included, and invokeSuspend still calls throwOnFailure before it reads the message. The sibling jobs get the same treatment with the same names, except that NativeAdLoader calls its first argument value. SetSpeechLanguageJob and ApplyStringJob also drop their temporary unit locals. ApplyStringJob's fields become liveData and value, which means any caller reading owner or key by field name has to be checked. NativeAdLoader swaps its magic visibility numbers for View.GONE and View.VISIBLE. A test should confirm that d returns the exception's message, and returns null for an exception that has no message.